The Dagger factories in the flow layer, such as FlowModule_ProvideContentItemByKeyFlowFactoryFactory, take their dependencies through an unclear single-letter type imported from f.a.a. That makes them hard to read and awkward to wire. They should accept and store the standard javax.inject.Provider, like ordinary Dagger-generated factories, with construction and behaviour unchanged.

Today this factory keeps a FlowModule and an observablesProvider typed as a<ContentObservables>, where a comes from the import f.a.a. Both the constructor and the static create method take that same type. What a actually is remains unclear, so the code reads badly, and anything that builds this factory has to supply that odd type instead of a plain javax.inject.Provider. I will switch the field, the constructor parameter and the create parameter to Provider<ContentObservables> and replace the import. I am not keeping a and adding an adapter, because that would hold on to the unclear type and add a layer for no gain.

The same pattern appears in the sibling factories and members injectors: CountryFlow_Factory, CurrentCountryFlow_Factory, DesignerByIdFlow_Factory_Factory, ContentItemsFlow_Factory_Factory, FlowModule_MembersInjector and others. All of them need the same switch so the callers of their create methods can pass one consistent type. Those callers probably need updating too and still need a look. I also need to check that the get() body still compiles against Provider's get(). A test should build the factory through create with a stub Provider and confirm get() returns a factory built from the module.